In the baby achievement screen, the tab-selection handler builds its analytics report from two local strings named day1 and day2. They actually hold the listened story count and the listened minutes for the selected period, so the names mislead anyone reading or changing the report call. I want them named for what they carry. This is part of a wider cleanup of meaningless numbered locals across several screens and adapters. Behaviour must stay exactly the same: same values, same order, same fallback.

Right now onTabSelected switches on the tab position. Position 0 is yesterday, 1 is recent seven days and 2 is recent thirty days. When that period's bean is non-null, it sets tabType and fills day1 from getListenStoryCount() and day2 from getListenMinutes(). If the bean is null, the two strings stay empty and tabType stays empty, so the report falls back to "radio_listen". The handler then switches the pager with setCurrentItem(position, false) and calls layer_baby_achi_page with "button_click", dateType, day1, day2 and the tab type. The names day1 and day2 suggest dates or day counts, which is wrong.

I'll rename them to listenNum and listenTime in the declarations, in all three case branches and in the report call. It is a pure rename inside one method. I'm not extracting a helper for the repeated bean handling, even though all three branches have the same shape. The other files in this cleanup also stick to renames, and restructuring here would mix a behaviour risk into a naming change.

The main thing to watch is argument order: listenNum must still go in the third position and listenTime in the fourth, as day1 and day2 did. I'll also check that the new names don't shadow any field in the activity or the anonymous listener. Existing behaviour stays as it is, including empty strings for a null bean and dateType being set even when the data is missing. If a test exists or gets added, it should select each tab with data present and with data absent. It should assert the exact arguments passed to layer_baby_achi_page, including the "radio_listen" fallback.